Analytics parameter maps are declared with a type named EventParams, but that name is imported from different packages depending on the caller: events, tracking, params, app.params. Call sites like GuideJsBridge should hold what AnalyticsEvents.newParams() hands back under one consistent type. Then event logging compiles and behaves the same everywhere, and is no longer tied to scattered wrapper imports.

Right now GuideJsBridge builds its guide events by calling AnalyticsEvents.newParams(). It stores the result in a local typed EventParams imported from the events package, fills in user_jid, guide_id, open_count and, for guideContinue, pull_url, then sends it. Other callers import a class of the same name from tracking, params or app.params. The parameter object is clearly one thing, a key/value map, while its declared type varies by file. My plan is to declare these locals as androidx.collection.ArrayMap, which newParams() probably returns, and drop the per-file EventParams imports. The other option is to keep one EventParams and repoint every import at it. But that keeps a wrapper name that already resolves to different packages, so I'd rather have every caller name the real map type.

This touches every caller that uses newParams(): CountDownActivity, FriendRecommendDialog, ShowImageLoader, OpenProfileClickListener, LanguageSaveClickListener, UnblockDialogListener, AddFriendClickListener, CompositeCallback and GuideWebViewClient, plus others I still need to check. I should confirm that newParams() actually returns an ArrayMap, and that the send methods (sendEvent, log, logEvent) accept one. The put calls mix String and int values, so the raw ArrayMap type must keep taking both. A test should check that the guide events still carry the same keys and values as before, including open_count as an int and pull_url passed through unchanged.